The switch-row binding only exposes the older child views: the switch, barrier, image, remind icon and four text views. The row layout now also has a second switch, a card image, a payment-check image, a title, an error line and a price line. Screens that show a payable switch row cannot reach these views through the binding and have to look them up by hand. The binding should expose each of them as a non-null field. Inflating or binding a layout that lacks any of them should fail the same way it does today for a missing view.

Today SwitchRowBinding holds the root ConstraintLayout, a SwitchMaterial, a Barrier, a ShapeableImageView, an AppCompatImageView for the remind icon, and four TextViews: primary, source, value and time. The static bind method looks up each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after the block turns the id into a resource name and reports the missing view. The row layout now carries six more views with ids bSwitch, ivCard, ivPaymentCheck, titleText, tvError and tvPrice, and nothing in the binding reaches them.

I'll follow the existing shape closely. Each new view gets a @NonNull public final field typed to match the layout: SwitchMaterial for bSwitch, AppCompatImageView for the two images, TextView for the three text views. The private constructor takes six more parameters and assigns them. In bind, I add six more lookups, each setting id before the lookup and breaking to missingId on null, so the existing missing-view report covers the new views too. I could make some of them nullable for layout variants that omit a view. However, the other bindings changing alongside this one treat their new views as required too, and making views optional would quietly change the contract callers rely on. Keeping them all required is the consistent choice.

The main hazard is positional. Three new TextViews, titleText, tvError and tvPrice, sit next to the existing four. There are also now three AppCompatImageViews and two SwitchMaterials among the constructor parameters. A swapped argument compiles and binds the wrong view, and the comment just above the return already warns about this. So I append the new parameters in one fixed order, the same order as the field declarations and the lookups, and pass them in that order at the single construction site. The constructor is private, so that call is the only one to update. Order matters for another reason too: the lookups run one after another, so a layout missing several views reports only the first missing one in lookup order.

Other code needs checking before I finish. Every layout inflated through SwitchRowBinding must actually define all six ids, or inflation will now fail where it previously succeeded. Any layout qualifier variants of the row probably need the same views. Callers that currently find these views by id can switch to the fields, though that can come later.

A test should inflate the row layout and bind it. It should assert that each new field is non-null and is the view with its matching id, especially the TextViews and the two image views, so a positional swap is caught. A second check should bind a tree missing one of the new ids and expect the NullPointerException whose message names that id.